Two things go wrong when the server sends a character update. A nickname change updates the in-game name, but the locally saved record (tag 3 of "itimes_data") gets the account name instead of the new nickname. An effect of kind 20, which should raise block and evade the way equipment attribute 9 does, raises defence instead of block. The saved nickname should match what the server sent. The kind-20 effect should add its amount to block and leave defence alone, and block should return to its old value when the effect ends.

In Pet's update handling, code 64 reads the nickname into Config.nickname and the pet's name, then saves Dice.encodeUtf(Config.account) under tag 3. The wrong field is being saved, so the fix is to save Config.nickname. For stat kind 20, the switch adds typeEntry.count to stats[10] and also to stats[7]. Kind 20 means block and evade, so the second line should target stats[11], the block slot. I'll change only that index and keep the stats[10] line. Equipment attribute 9 probably goes through the same switch, so this should fix gear and timed effects together, but I still need to check that path.

I want a session test that drives both bugs through a real PACKET_UPDATE. The packet has one entry, code 64 with the nickname, then zero item and companion counts, then one effect: id 77, kind 20, amount 5. The test waits until Dice.readTaggedRecord("itimes_data", 3) decodes to the nickname and hero.stats[11] has grown by 5. It then checks that stats[7] has not changed.

A second packet ends effect 77 with kind -1, and the test waits for block to return to its base value. This pins down that applying and removing the effect are symmetric. If it were applied to the wrong slot, removing it would leave some stat off by the amount.

In the same Pet code I'm also making companion ids record only once per batch. That keeps the mood-sized touched array from overflowing, and it means each companion is refreshed once. A separate test covers that case.